The header and tile-index accessors are named inconsistently: some are verbs, some use get, and the tile-index size reads as if it were the whole index's size. Callers then misread them. The names should say clearly what each value is, with no change in behaviour.

HeaderRecord gets its per-entry directory size from TileIndexRecord.sizeForVersion, exposes it as getTileIndexSize, and turns a byte offset into a point index through toPointIndex. That last computation assumes records follow the header directly: a header of 80 and records of 20 bytes put offset 280 at index 10. The arithmetic is fine. The trouble is the names. getTileIndexSize returns the size of one directory record, not of the tile index, and the mix of to- and size- names sits badly beside the get-style accessors around them. I rename the lookup to TileIndexRecord.getRecordSize, the accessor to getIndexRecordSize and the conversion to getPointIndex, and leave every body as it is.

These are package-level names, so every caller has to move with them. MRMaker's final-size check, which multiplies the tile count by the per-record size, is one of them. Other readers and writers probably use these names too and still need a look. The related renames in TileIndexRecord and MRFile land at the same time. A test should confirm that the per-version record size and the offset-to-index results stay the same, including the 280-to-10 case.